The tandem array search loses arrays that begin exactly on the first symbol of a processing block. When a long sequence is cut into overlapping blocks, a repeat starting right at a block's start position vanishes from the results. This happens both when searching an in-memory sequence and when searching a fasta file, though for different reasons in each. Such an array should be reported once, just like any other. This matters because results must not depend on where the block borders happen to fall, and on real genomes those borders fall on arbitrary positions.

Results are merged block by block in `TandemSearcherOpaque`. When a block's arrays arrive, the code walks back through the accumulated `tandemArrays` and discards every entry starting at or after the block's first array, so that the newer block's view replaces the overlap. Separately, the block's own arrays are checked against a `blockEnd` computed as `blockStartPos + BLOCK_SIZE - OVERLAP_SIZE`. Arrays past that point are probably left for the next block, and arrays on the border are probably dropped on the assumption that the previous block already holds them.

The two rules disagree about who owns an array starting exactly at `blockStartPos`. On the sequence path, the previous block's copy is removed because its start is not below the first block array's start. The next block then drops its own copy as being on the border, so neither copy survives. On the fasta path the first block is reached with `blockStartPos` equal to -1, so its `blockEnd` is one short. The first block hands the border array on to the second, and the second drops it as on its border. Either way the array is lost.

I want a fix that keeps the existing ownership rule, where the earlier block owns what sits on the border, rather than reworking how the block drops its own border arrays. So in the removal loop I stop also when an accumulated array starts exactly at `blockStartPos`, and that entry is kept. For `blockEnd` I clamp the start with `Math.max(blockStartPos, 0)` so the first block computes the same boundary as any other. Clamping leaves later blocks alone, since their start is already non-negative. One thing still needs a look: the border-drop code further on should compare against the same position, so that the kept earlier copy and the dropped later copy are truly the same array.

Tests need a sequence whose repeat starts on the first symbol of the second block. With the defaults of 2000000 and 80000 that is impractical, so I set `BLOCK_SIZE` and `OVERLAP_SIZE` through reflection to 60 and 20. I restore the defaults in a `finally` so other tests are unaffected. A 70-symbol string with cag repeated five times starting at that spot serves both paths. One test searches the sequence directly. The other writes it to a temporary fasta file, searches it into a `TandemArraysMemory`, deletes the file, and reads the arrays back. Both must report exactly one array, "[41;55;3;5.00;cag]".